The image-load callback for plaque ads uses unclear local names. The bitmap parameter is a single letter, and the computed total plaque height is called iconHeight, so the method reads as if it measures an icon. Rename these so the code says what it computes. Behaviour must stay exactly the same.

In PlaqueImageLoadListener.onLoadSuccess, the loaded bitmap arrives as b. When it is non-null, a local called iconHeight starts at 30dp converted through DipUtils.dip2px. The method then adds the bitmap's height scaled to agent.adHeight by its width and stores the result in agent.plaqueHeights under param.getId(). That value is the whole plaque's height, not an icon's, so the name misleads. The single-letter parameter does not help either. I'm renaming b to bitmap and iconHeight to plaqueHeight. The new name matches the map it goes into. This is the same clarity pass I'm doing on other Mi agent files.

The arithmetic, the null check, the integer division order and the map key all stay exactly the same. Nothing else depends on local or parameter names, so no callers change. There is no behaviour to test beyond confirming it still compiles and that the stored height is unchanged for a sample bitmap.